LineSpan reacts to the wrong span event. The logic meant for a span being attached runs when a span is detached, and the reverse. Line state therefore goes stale or wrong as spans come and go. Each event should run its own handling.

Today LineSpan has two SpanWatcher callbacks whose openings are identical. Each checks text and span for null, then filters on span being a BaseSpan that is not an instance of spanType. Past that they differ. The body that sits under onSpanAdded probably holds the removal handling, and the body under onSpanRemoved holds the addition handling. I still need to read both bodies to confirm this. The simplest fix is to swap the override signatures and leave each body in place. That binds each block of logic to the event it was written for, without moving large blocks or changing the filtering.

Other watchers need the same check. EditorInputConnection, UndoManager, OffsetTracker and InlineRendererController appear to have the same mismatch. The delegating ones, such as BidiSpan and the performance monitors, only need their declarations reordered to keep a consistent order, with no change in behaviour. A test should add and then remove a BaseSpan of a foreign type. It should assert that the add logic runs only on attach and the remove logic only on detach. It should also check that spans of spanType, and spans that are not BaseSpan, are still ignored by both callbacks.